SuspendBridge's case 0 expects a suspend `login` call on the favourites repository's API client, taking a string, a string map and a fixed path. That function does not exist, so the bridge cannot be built. It needs to be callable, and an unknown request must never go out silently.

Beside requestFavorite, the file has extension functions on ApiRequests that record library actions as LibraryOutboxEntity rows, but it has nothing that SuspendBridge's case 0 can call on an Interactor. From the bridge's shape, that call takes the caller's value, a string map and a path fixed when the bridge is built. Nothing in the project constructs that case, and the call appears nowhere else. So I cannot tell what endpoint, body or response it expects.

I could guess a request from the path and params and return something plausible. But a wrong guess would send real traffic and quietly hand back wrong data. I prefer a suspend Interactor.login with the matching signature that throws UnsupportedOperationException and names the path. Unused parameters get a suppression. A test should pin that calling it throws with that message and sends nothing. If case 0 is ever wired up, someone still needs to look at this again.